The model API is being migrated: dialogs that build read-only or editable copy tables still take the old `IFModel` and look up containers through `getValueContainer`. The static table factory in `PrivGrundpfandSchulden` for the "F31_PRIVGRUND" container should accept the new model context type instead, so callers that now hold that type can keep building the mortgage-debt table.

Today `createTableModel` takes an `IFModel`, fetches "F31_PRIVGRUND" with `getValueContainer`, and casts it to `IFTableModel` to wrap it in a `CopyTable`. The `editable` flag picks the CopyTable flags: true/false when editable, false/true otherwise. The "F31_GBKatNr" column is always deactivated. The wider migration is moving dialogs onto `ModelContext`, whose lookup is `findElement`. `Lotterie.createTableView` is making the same switch for "W1_LottoTable", so this factory should follow that pattern rather than keep an adapter back to `IFModel`. I am changing only the parameter type, the import and the lookup call. The branch flags, the column deactivation and the unused `selectable` and `isSpeesen` parameters stay exactly as they are.

The cast is the main edge case. If `findElement` returns something that is not an `IFTableModel` for this key, the call fails with a ClassCastException. If it returns null, the `CopyTable` constructor gets null. That matches the behaviour today as long as `findElement` resolves names the way `getValueContainer` did, which I still need to confirm. Every caller of `createTableModel` has to pass a `ModelContext` now, and I need to check where those callers live. A test should check that both branches wrap the same container and that "F31_GBKatNr" ends up inactive.